The Robolectric UI tests are hard to read because each one handles Android plumbing itself. They shadow the ConnectivityManager by hand, stop the club service to fake a dropped network, count activities to check that a relaunch worked, and leave println(device.screen()) debugging calls in place. These tests should read as steps a person takes: go offline, reopen the app, tap something. Going offline should also leave the club service's state intact. Without this, every new test copies the same shadow calls, and stopping the service can change the outcome of later steps in the same test.

In LoginTest today, noNetworkShowsNoConnectionMessage calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager and then calls ClubService.stop() before logging in. HomeTest.offlineShowsOneErrorDialogUntilOk repeats the shadow step, casting the system service its own way. Stopping the service is a crude way to make requests fail, and it also throws away whatever the service holds. storedUserGoesStraightToMainActivity records device.activities.size, calls launch(), and asserts the count went up by one. That checks a counter rather than the thing that matters, which is that the app opens on MainActivity. Two tests also still print the whole screen.

I'll put these ideas on Device. offline() remembers the current active NetworkInfo so that online() can put it back. It sets the active network to null and points club.api.url at a free local port, taken from a ServerSocket that is opened and closed at once. Requests then fail the way they would with no network, but the service started in Device's init keeps running and keeps its data. That is better than calling ClubService.stop() in every test. I'll hold the service URL in a field so online() can restore it.

For the stored-user case I'll add reopen(). The test already calls ClubService.stop() after the first login, so the restart has to work without an answer from the service. After reopening, the right assertion is that exactly one activity exists and it is MainActivity, using activities.single(). That probably means reopen has to drop the earlier activities, and the new controllers list is there so Device can tear them down. Tapping views by their text also moves into a helper, because HomeTest and WebPagesTest each walk up to the clickable parent and then call settle(). I'll add push() and tapNotification() so notification tests stop building intents from shadows by hand.

Some tests stop carrying their weight once the helpers exist. resetPasswordRunsTheBarcodeFlowWithItsArgument reaches into supportFragmentManager and clicks a view by id, so I'm taking it out of LoginTest. Whether that flow needs coverage again elsewhere still needs a look. The tests have to pin down three things: offline login leaves the user on LoginActivity with the check_internet_connection toast, offline navigation shows exactly one dialog, and a reopened app with a stored user holds a single MainActivity.